Autocomplete search in the category search screen misbehaves when the typed text contains spaces, ampersands, question marks, non-ASCII characters or leading/trailing whitespace. The raw box text is dropped straight into the request URL, so the query can break or be misread by the service. Suggestions should come back correctly for any text the user types, ignoring stray surrounding spaces.

Right now searchAutocomplete takes etSearchBox.getText().toString() and substitutes it verbatim for {autocompleteword} in the query string. Anything with reserved URL characters corrupts the request. A space gives an invalid URL. An "&" or "=" splits into extra parameters. A "#" cuts off the rest of the query. Non-ASCII text may be passed unescaped, depending on how the networking layer builds the request, which still needs a look. Leading or trailing whitespace also produces a different word, and with the 5-minute caching via setCachingTimeInMins it probably creates a separate cache entry for what is really the same query.

The fix is to trim the text and then encode it with Uri.encode before substitution. That needs the android.net.Uri import. I prefer Uri.encode over URLEncoder.encode because it escapes spaces as %20 rather than "+", needs no charset argument or checked exception, and it is already on Android. Building the whole URL with Uri.Builder would be heavier, and the context parameter's embedded "=" and ";" would risk being re-encoded. Only the substituted word is escaped, so the rest of the template is sent as before. A test should check that "a b&c" is sent as a%20b%26c, that surrounding spaces are stripped, and that non-ASCII input arrives percent-encoded.